The composable lambdas in this package (ContentLambda and its siblings) still cast their composer argument to the project's own UiComposerImpl type. They call shouldCompose and skipToEnd on it. The rest of the code is moving to the standard androidx.compose.runtime.Composer, so these lambdas should take the standard Composer and use its skip API directly. The skip/execute behaviour must stay exactly as it is today. Until this is done, the package stays tied to the old wrapper, and calls that pass a real Compose composer break.

Each branch of ContentLambda's invoke does the same steps. It casts the receiver to ComponentImpl and casts current to UiComposerImpl. It builds $dirty, adding 4 or 2 depending on composer.changed(density.value) when bits 1–2 of $changed are unset. It then asks composer.shouldCompose($dirty & 1, ($dirty & 0x13) != 18) whether to run the body. When the answer is no, it calls composer.skipToEnd(). The only thing tying the class to the custom type is the cast and those two calls. The body calls into h_2.c and h_2.d, and EventSelection.color, and all of them already take the composer as an opaque argument.

The need is to type the composer as androidx.compose.runtime.Composer. Its real members are shouldExecute(parametersChanged: Boolean, flags: Int) and skipToGroupEnd(). The argument order is the trap. shouldCompose took the force bit first and the changed boolean second. shouldExecute takes the boolean first and the int second. If I only rename the method, it won't compile, which is good. But I have to make sure I swap the arguments rather than reinterpret them. So it becomes shouldExecute(($dirty & 0x13) != 18, $dirty & 1). The mask 0x13 and the value 18 stay untouched, because the skip rule is the same. The comment example, $changed 16 with an unchanged density giving $dirty 18, is still correct.

Instead, I could keep UiComposerImpl as an adapter over Composer. That would leave two parallel vocabularies in the package. The sibling lambdas TitledTextLambda, SpacingLambda and LabelLambda are getting the same treatment. SpacingLambda also swaps s1_2 for SubcomposeMeasureScope. LabelLambda drops the UiComposer and UiComposerImpl imports. There is also a Kotlin file of Composer extension members for the other compiled-form composables, which maps the short names onto shouldExecute and skipToGroupEnd. So going straight to the standard type matches the direction of the whole change. I use the fully qualified name in the cast, and the UiComposerImpl import goes away.

Edge cases come from the three branches. Kind 0 and the last branch pass the two-colour list built with withAlpha(…, 0.3F, 14). Kind 1 uses the plain text call with item.detail. All three need the same swap, and none of their arguments change. I should also check that composer.changed(density.value) resolves against Composer. density.value's type has to select one of Composer's changed overloads, and that still needs a look. Any remaining users of UiComposerImpl elsewhere in the project will also need a look before the class can be deleted.

A test should pin down the skip decision. With $changed 16 and an unchanged density, the body must not run and skipToGroupEnd must be called. With a changed density, or with bit 0 set, the body must run. It should check this for each kind, so that the argument swap is verified and not just the rename.